The continuation classes in app.flow, ObserveContinuation among them, import ContinuationImpl, CoroutineSingletons and Result from bare packages (coroutines, intrinsics, runtime). These don't match the real Kotlin coroutine runtime. Their constructors also accept only a ContinuationImpl as the parent, though callers may hold a plain Continuation. They should compile against the real runtime and accept any continuation.

ObserveContinuation stores the SytarelResourceStore and chains to a parent continuation through super(continuation2). In invokeSuspend it sets the sign bit of state and calls emitResource(null, this). It passes COROUTINE_SUSPENDED straight through and otherwise wraps the outcome with new Result(...). The imports point at packages that don't match the kotlin.coroutines hierarchy. The parent type is narrowed to ContinuationImpl, which rejects an ordinary Continuation. I'll import ContinuationImpl from kotlin.coroutines.jvm.internal, import CoroutineSingletons from kotlin.coroutines.intrinsics, and widen the constructor parameter to Continuation.

Result is an inline class in Kotlin, so calling new Result from Java is awkward. Instead I'll route the wrapping through a small helper, Results.box in app.coroutines, so every continuation wraps results in one consistent way. The suspended-marker check stays as it is. Load, Query, Reset, ReadKey, WriteKey and Fetch continuations share this shape and need the same edits, and Results itself has to exist. A test should check two things. First, a suspended emitResource returns the marker unchanged. Second, a completed call returns the boxed value.